getRegistryFolder in ModJsonCodecProvider stores its computed folder path in a local variable and then returns that variable on the next line. The indirection adds nothing. Tidy it up as part of a wider readability pass over the datagen code, keeping the folder paths it returns exactly the same.

getRegistryFolder reads the registry's ResourceLocation from the ResourceKey. If the namespace is "minecraft", it uses the path alone. Otherwise it joins namespace and path with a slash. The result goes into registryFolder, which is returned immediately. The name tells the reader nothing the method name does not, so I want to return the conditional expression directly. This fits the same cleanup in the other datagen files, where vague names like b, m and id become builder, model, texture and baseName.

The change is behaviour-neutral. The ternary, the "minecraft" comparison and the "/" separator stay as they are. I also leave the unclear accessor names on ResourceLocation alone and do not restructure into if/else. No callers need to change, since the signature is untouched. A small test should still pin down both branches: a minecraft-namespaced key yields only the path, and a modded key yields "namespace/path".